The layout binding classes for the guitar and ukulele body and head, and for the benefits and subscription screens, implement an interface with the unclear name f.v.a. They do not keep the root ConstraintLayout they are bound to. Callers therefore cannot reach a binding's root view to set it as content or attach it. These bindings should work as standard AndroidX view bindings and expose their root layout.

Right now GuitarBodyBinding implements f.v.a. The private constructor receives the root ConstraintLayout but keeps only the string images and drops rootView. bind finds the children and inflate adds the root to the parent when asked, but once the binding exists nothing returns the root. I'll switch the interface to androidx.viewbinding.ViewBinding. That is the contract the rest of an AndroidX codebase expects, and it gives a getRoot() method, so I don't need to invent an accessor of my own. To back it I add a private final rootView field, assign it in the constructor, and override getRoot() with the covariant return type ConstraintLayout. That way callers get the concrete layout without a cast.

The same edit applies to GuitarHeadBinding, UkuleleBodyBinding, UkuleleHeadBinding, BenefitsBinding and SubscriptionAnimationBinding, and probably to other bindings elsewhere. The viewbinding artifact has to be on the classpath, which still needs a look in the build config. Any leftover references to f.v.a also need checking. A test should inflate each layout and assert that getRoot() returns the same view that was passed to bind, and that inflate with attach set adds that same root to the parent.